The swipe helper in PhoneTest is documented as sending the fling that GestureNavigator passes to onSwipeUp, but it drags downward, from a low y to a high y. Tests using it should perform a real upward swipe so that they exercise the swipe-up behaviour they claim to test.

Right now swipe() dispatches ACTION_DOWN at y=10, ACTION_MOVE at y=100 and ACTION_UP at y=200, all at x=50. Screen y grows downward, so this is a downward fling even though the Javadoc calls it the onSwipeUp fling. Either GestureNavigator treats a downward motion as "up", or the tests pass by accident. Probably the navigator's direction handling is being fixed elsewhere, and this helper has to match. I keep the same points and timings and just reverse the direction: down at 200, move through 100, up at 10. That makes a clear upward fling over the same distance and speed. I also reword the comment to say plainly that it is a fling up the screen.

I still need to check how GestureNavigator decides on swipe-up, probably from the sign of the velocity or of the y delta. If it checks a distance threshold, the 190-pixel travel and 40 ms duration should stay above it. Tests that call swipe() and expect the onSwipeUp result should pass with a real upward gesture. A downward gesture should no longer trigger it.